The shared runnable that serves several screens no longer matches the rest of the app. The adjust editor, the draw editor and the PDF-to-image export all go through it. It still uses the adjust editor's old image view, the old shape-type package, the draw editor's old shape array name and the old output-file call on DocumentManager. So it falls out of step with the classes around it and probably stops compiling. The editors should show their bitmaps and the vertical image export should save and import as before, using the same names as the neighbouring code.

This runnable switches on a case number. Case 4 sets the adjust editor's bitmap on binding.imageView and invalidates it. Case 8 reads EditDrawActivity.SHAPE_TYPES, typed with ShapeType from the shapes package, before it looks up the PDF controller. The vertical stitch case asks DocumentManager.newOutputFile("png") for its target. The code around it has moved on. AdjustEditorUpdateTask, AdjustEditorBitmapTarget and FilterImageTarget now use binding.photoView. The horizontal stitch in e_2 now calls newMyFile("png"), not a temp-file call. Those classes set the pattern, and this one has to follow it.

I am updating the references, not adding aliases. The image view in the adjust editor becomes photoView in both calls. The ShapeType import becomes doodle.ShapeType. The shape array becomes EditDrawActivity.shapes. The output file comes from newMyFile("png"). That matches the horizontal export, so both stitch directions create their file the same way before startImport(-1, …) brings it into My Files. Old-name shims on DocumentManager or the activities would only keep two names for one thing. I still need to check that nothing else refers to imageView, SHAPE_TYPES, newOutputFile or the shapes package.

The control flow stays as it is. In case 4 the bitmap is set and then invalidate forces a redraw. Case 8 still loads the controller and posts back to the UI thread. The stitch case still blocks on toFuture().get(), so errors still go to its error callback.

A test should cover three things:
- the adjust editor shows its bitmap after case 4 runs;
- the draw editor opens with its shapes;
- a vertical export produces one imported PNG in My Files, like the horizontal one.